In AddFriendActivity, two local variables have names that say nothing: `s1` holds the semicolon-joined user IDs saved under "friend_add", and `mstype` holds the layout template type. Readers have to trace the code to learn what each one means. Give them descriptive names without changing any behavior.

Two locals need new names. The first is the string built by appending each entry of `userIds` followed by ";". The code then strips the trailing separator and stores the result in MMKV under "friend_add", or stores "" if the string is empty or only one character long. The second is the value from `AutoLayoutConfig.getTemplateType()`. When it is 2 or 3, `view_sixing` is hidden. The names `s1` and `mstype` hide these meanings, so I'm renaming them to `joinedUserIds` and `templateType`. The existing comments already explain the logic, and the new names now match them.

This is a pure rename. I'm keeping the conditions exactly as they are: the `isEmpty`/`length() > 1` check, the substring bounds, the MMKV key, and the `ImEvent(28)` post. Both variables are method-local, so no other code needs to change. I'm not extracting helpers or restructuring the join. Behavior stays identical and there is nothing new to test. A compile check that every use was renamed is enough.